The playback repeat count and the pause between items ignore the settings users pick on those screens. Repeat follows the "read times" value, and the interval follows the "time jg" value. Both should come from the preference the user actually adjusts for them, so playback matches what the settings screen shows.

Right now `getRepeatTimes` just returns `getReadTimes`, which is the "ReadTimes" int with a default of 1. `getIntervalMs` returns `getTimeJg`. The player reads repeat and interval through these two accessors. It probably gets wrong values because the settings UI writes the user's choices to other keys: the font-level value appears to stand for the repeat choice, and the pause duration holds the interval. The simplest fix is to point the two accessors at `getFontLevel` and `getPauseDuration`. Callers already use the accessor names, so this is better than changing each call site.

I still need to check what defaults `getFontLevel` and `getPauseDuration` return when nothing is stored. A repeat count of 0 could mean no playback at all. I also need to check whether `getPauseDuration` is in milliseconds, since the name `getIntervalMs` promises that unit. `getReadTimes` and `getTimeJg` should stay in place in case other code reads them. A test should store known values under the font-level and pause-duration preferences and assert that the two accessors return them.